Sending and deleting a secret chat message from the action handler still builds and updates messages with the old message, status and list-update types. The retry task, the thread list update and the status updater all work on one shared message model now. Because of this split, the optimistic "sending" message and the local delete do not line up with the rest of the secret chat flow. Sending and deleting should use the same message model as everything else, so later status changes, retries and removals act on the same message.

Today, case 19 and the send path in ActionHandler use SecretChatMessage, DeliveryStatus and MessageFilterLambda. The send path computes a DeliveryStatus.SENDING local but never passes it. It builds the optimistic message with a trailing 192, which probably leaves the status to a constructor default, and appends the message with MessageFilterLambda(optimistic, 1). The delete path removes the message locally with MessageFilterLambda(message, 0). It then sends a delete request only when message.id is non-null. The rest of the secret chat code now shares AvatarImage, MessageStatus and MessageListUpdate. SendRetryTask looks up a FAILED AvatarImage by clientId. ActionDispatcher case 0 sets a new MessageStatus on the message whose clientId matches and whose id is still null. MessageListUpdate removes by clientId for variant 0 and appends for any other variant. So the handler must produce those same objects, or the later updates cannot find what it added.

I switch the imports and types over. The optimistic message becomes an AvatarImage with a null id and localId in the position that is probably clientId. The handler passes the SENDING status explicitly, not as a default mask, so the status it computes is the one stored. The append and remove updates use MessageListUpdate with the same variants, 1 and 0. The delete cast changes to AvatarImage, and the message.id check for the server request stays as it is. I could keep the old classes and convert between them, but that would keep two models of one message alive. Using the shared one is simpler.

A test should send a message and check that one message is appended with SENDING status, a null id and the local id as its client id. An ActionDispatcher status update for that client id should then change it. Deleting a message without a server id should remove it locally and send no request. Deleting one with an id should remove it and then request the server delete.